The categories fragment and the table-ordering view holders still cast every findViewById result by hand, as in (Button) rootView.findViewById(...). These casts add noise, and the IDE flags them as redundant because findViewById is generic now and infers the target type. We want the view lookups in these classes tidied up so the redundant casts are gone. Behaviour must not change: the same views are found, hidden and wired up as today.

In CategoriasFragment the view setup casts each lookup explicitly. That covers the Toolbar, the refresh Button (looked up twice, once into a field and once into a local), the RecyclerView, the SwipeRefreshLayout and the back Button. With the generic findViewById signature the assigned type already drives inference, so every cast is redundant. I'm dropping them and leaving the rest of the logic alone: the disabled swipe container, the hidden refresh button with its listener still attached, and the hidden back button. The duplicate refreshButto local is a little odd, but removing it would be a behaviour-level cleanup and belongs in a separate change. The two view holders for category and product cards in the table flow use the same pattern, including the dialog lookups through myDialog.findViewById, so I'm applying the same edit there to keep things consistent.

The one edge case is when the target type can't be inferred. A lookup used directly as an expression with no typed assignment would need an explicit type argument or a cast to call methods that View does not have. Here every call assigns to a typed field or local, so inference works. Dialog.findViewById is also generic on the API level this probably compiles against, though I should confirm the compileSdk. There is no runtime difference, since a wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed. A build plus a quick check that the categories screen and the quantity dialog still open is enough to catch any mismatch.